UploadImageFragment no longer builds, because several classes it imports have moved to new packages: the uploaded-image entity, the loading dialog, the image loader, the logger and the toast helper. After a successful upload it also sends the user to the wrong next step. It should compile against the current package layout and go to the identity information screen.

UploadImageFragment still imports UploadedImage from app.client.core.net.storage.entity. It takes LoadingDialog from app.client.core.ui.widget.dialog and ImageLoader, Logger2 and ToastUtils from app.client.core.util. The other screens in this reorganisation already use the new homes: app.client.core.net.cloud.upload for UploadedImage, app.core.common.ui.base.dialog for LoadingDialog, app.util for ImageLoader and Logger2, and app.core.common.util for ToastUtils. MeFragment references all of these locations, and MemberCenterActivity and the chat activity reference several of them. I point this fragment at the same classes rather than adding aliases or keeping old copies, because the other screens have already settled on them. ImagePickerUtils and NetworkUtils stay in app.client.core.util, since that is where the other files still take them from.

In the case 200 branch, the fragment stores response.data with setGoddessInfo and then calls switchFragment with IdentityVerifyFragment.newInstance. The step after the image upload should be IdentityInfoFragment, which receives the same response.data. I still need to check that IdentityInfoFragment.newInstance accepts that type. A test should confirm that a 200 response stores the data and switches to IdentityInfoFragment, and that codes 4000302 and 4000353 keep their existing handling.